The "no face unlock" prompt in lock settings no longer fits the current dialog-state factory, which now takes its values in a fixed order and expects its dismiss and confirm actions as the project's own callback types. The prompt must still show the same image, texts and actions.

Right now showNoFaceModal builds the dialog through LockSettingsDialogState.create with named arguments. It passes show, modalImage (lock_icon), title, text, confirm and dismiss labels, and two plain lambdas. onConfirmClick launches toggleBiometric, and onDismissRequest calls hideModals. The factory probably no longer accepts those parameter names, so named arguments cannot stay. I will pass the same values by position and wrap the callbacks as r7.a_2 for dismiss and r7.c_2 for confirm, in that order.

Order is the main risk. The dismiss action comes before the confirm action, so swapping them would turn on biometrics when the user taps "maybe later". toggleBiometric is private in LockSettingsViewModel, and this extension function cannot reach it, so the view model needs it internal. The fingerprint and pattern modals need the same rewrite, and the pattern modal's dismissAction must still reach hideModals. A test should show that the face modal appears only while the value is false and uses the expected resources. It should also show that confirm calls refresh with the negated canUnlockWithFace, and that dismiss only hides the modal.